On the keyboard's text shortcuts screen, the switch does not follow the watch. Its state is never taken from the watch's actual setting, so it can show the wrong position. A tap does send the new value to the watch, but the shared view model is never told. The switch should reflect the watch's setting and stay in step after a tap.

Today TextShortcutsFragment builds its switch row in initView with the switch itself not clickable. Tapping the row toggles it and sends IS_ENABLE_TEXT_SHORTCUTS through SettingsDataManager.putDataItem. Nothing reads generalSettingsViewModel.enableTextShortcuts, so the switch never shows the watch's value. The tap also leaves the view model's value stale, and any later observation would see the old state. I want the same pattern the sync Do not disturb screen is getting. The click handler writes row.isChecked into the view model before sending the data item. initViewModel observes enableTextShortcuts and hands the value to ObserverDispatcher with kind 21.

ObserverDispatcher's onChanged does not accept null, so I only forward a non-null value. An unknown value leaves the switch off. I still need to check that kind 21 routes to this fragment's handler and that the handler sets switchRow's checked state. A test should cover three things: a watch value of true or false sets the switch, null leaves it unchanged, and a tap updates both the view model and the data item.